Importing a track file has two problems. When a KML, GPX or KMZ file fails to parse, or the extension is not supported, the presenter reads the result's error code and error message, but the import code fills in different fields. The user may not see the intended failure message. On import, photos and videos attached to track points are also copied to a relative "DgTravel/Images/" or "DgTravel/Videos/" path rather than into the app's storage directory. Failures should report their messages, and imported media should land in real storage folders.

Right now `importTrackFile` builds a fallback `ImportResult` whenever a parser returns null or the extension is not one of the supported ones. It fills that result through `setCode(-1)` and `setMessage(...)`, using a message such as "KML解析失败" or "不支持文件". `ImportPresenter` checks `getErrorCode() == 0` and passes `getErrorMessage()` to `showImportError`. The writer and the reader probably disagree on which fields they use, so the failure path is unreliable.

I will make the model write through `setErrorCode` and `setErrorMessage` in all four fallback branches, so it uses the same fields the presenter reads. I will keep the -1 code and the message strings exactly as they are. I will not add a mapping in the presenter, because there is one result type and it should have one pair of fields. `ExportModelImpl` needs the same rename for `ExportResult`, including the success case. There the code is 0 and the message carries the file path, which the export side relies on. Both presenters are also moving to the readable RxJava operator names and the `view` field, so the whole chain has to compile together.

The media problem comes from `new File("DgTravel/Images/")`. A relative `File` resolves against the process working directory, not external or app storage. The copy then targets a path that probably cannot be written to, and `resource.setLocalUrl` records that path. I will build the target directory from `MediaStoreFiles.getStorageDir("DgTravel/Images")`, or `"DgTravel/Videos"` when `getResourceType()` is not 1. That keeps the image/video split and reuses the same helper family as `copyFile`. I still need to check whether `getStorageDir` or `copyFile` creates the directory when it is missing. I also need to check what happens when a file with the same name already exists, since the target name is simply `file.getName()`.

A test should cover three things. A null parse result and an unsupported extension should each produce `getErrorCode() == -1` with the expected message. The same must hold for the export failure and success codes. An imported resource of type 1, and one of another type, should end up with an absolute `localUrl` under the storage directory's Images or Videos folder.